Our RecyclerView adapters are typed on JSONObject now, but the fragments that use them still cast every item they read back to JSONObject. These casts come from `getItem`, from `data[...]` and from lambdas over `data`. They are redundant, they add compiler warnings and noise, and they hide the real types. We want the match, schedule, ranking and collection fragments to read adapter items directly, with no explicit casts, and behave as they do today.

In this fragment the adapter hands back JSONObject items. The code still casts them in three places. The scroll-time refresh does `adapter.getItem(firstVisibleItemPosition - headCount) as JSONObject?` before `silentRefresh`. The animation that moves a label reads `data[startIndex] as JSONObject`. The date-header logic in the row binder reads the previous row as `(data[helper.absoluteAdapterPosition - 1] as JSONObject)` to get `matchTimeInMillis`. The adapter's element type is JSONObject, so each cast is a no-op that Kotlin probably flags as useless. I drop the casts and keep the expressions and the explicit `JSONObject?` declarations. The null checks on `holder` and `item` stay as they are, because `getItem` still returns a nullable value. The index guards stay too: `firstVisibleItemPosition >= headCount` and the `> 0` check before reading the previous row.

Behaviour should not change at all. A cast to the same type has no runtime effect. The same simplification applies in the other fragments that use these adapters, including the basketball live list, team and player schedules, expert ranking, and league matches. The `firstOrNull` lambda in league matches loses its cast as well. A build with no new type errors or unchecked-cast warnings is the main check. Scrolling, silent refresh and the date headers should look the same as before.